When a user taps the collect or un-collect button on the building detail page, the request callbacks refer to `instance` rather than to the page that made the request. If that reference points at a different copy of this screen, or is unset, the "已收藏！"/"已取消！" toasts can use the wrong context, and the closing-page check can look at the wrong page, so error toasts show after the user has left or are wrongly suppressed. Each callback should act on the page that made the request.

Today the collect and un-collect callbacks in `HouseBuildingInfoActivity` use `instance` in two ways. On success they pass it as the context for `Toast.makeText`. In `onStateError` and `onNetError` they call `instance.isFinishing()` to skip `ToastUtil.show` once the page is closing. I am not sure where `instance` is set. If it is probably a shared or static reference, it tracks whichever copy of the activity set it last. With two building pages stacked, or after a page is rebuilt, a callback from one page would check whether a different page is finishing. It could also hold a context that is already gone, or be null.

These callbacks are anonymous inner classes of the activity, so they can reach the enclosing page directly. I call `isFinishing()` unqualified and pass `HouseBuildingInfoActivity.this` as the toast context. That ties each callback to the page that started the request. I keep the rest of the success path as it is: the icon swap, the `tvCollect` text, the `isShouCang` flag and the result intent. I am not removing `instance` itself, because other code in the class probably still uses it. Those uses need a separate look.

One edge case remains. The success paths still update views and show a toast without checking `isFinishing()`, and I leave that alone here. A test should open two instances of the page, start a collect on one and finish it. It should then check that the error toast is skipped only for the closing page and that success toasts use the requesting activity.